The style-panel rows are configured through single-letter boolean fields on the shared node style object (flagJ, flagK, flagL, flagM, flagN). Nobody reading a panel can tell which one turns on the top separator, which makes it full width, which controls the bottom separator, or which holds a toggle row's on/off state. Setting up a new row means digging through the cell's drawing code, and mistakes are easy. I want these settings to have self-explanatory names across every panel that uses them. Rendering and toggle behaviour must stay exactly the same.

Every panel that builds a TextArrowCell, including EncircleLinePanel, the three text style panels and StatisticsPanel, fills a NodeStyle and then sets four booleans, flagJ through flagM, in a fixed block. SELECT rows also set flagN. As far as I can tell from how the cell uses them, flagJ shows a separator line above the row and flagK makes that line span the full width instead of being inset. flagL and flagM do the same for a line below the row. flagN is the checked state of a toggle row. In EncircleLinePanel, setMindData copies the element's dotted-line and shadow settings into flagN on dottedLineCell and shadowCell, and onSelected sends style.flagN out in the dotted-line and shadow broadcasts.

Nothing is broken at runtime. The problem is that the letters carry no meaning. The existing comment above the dotted-line row has to explain what flagN holds, which shows how unreadable the names are. The panels disagree on combinations. For example, the first row here has both top-line flags true, while the shape row at the bottom turns on the bottom line at full width. Without names, a reviewer has no way to tell whether a given combination is intended.

I'm going with a plain one-to-one rename: flagJ becomes showTopLine, flagK becomes topLineFullWidth, flagL becomes showBottomLine, flagM becomes bottomLineFullWidth, and flagN becomes checked. I considered other options. Comments at each call site would drift. A small enum or a helper like setSeparators(top, topFull, bottom, bottomFull) would shorten the repeated four-line blocks, but it would change the shape of every call site and mix a refactor into a rename. A straight rename keeps each assignment in the same place with the same value, so a reviewer can check it mechanically and behaviour cannot change. A tidier separator API can come later.

The risk is mapping a letter to the wrong name. In particular, flagK and flagM are the "full width" modifiers, not the show/hide switches. Swapping them would quietly change which separators appear. I'll rename the fields on NodeStyle itself rather than keeping deprecated aliases, so the compiler finds every reader and writer I miss. That covers TextArrowCell's drawing code and any other panel not yet touched. I also need to check whether NodeStyle is ever serialized or copied by field name somewhere, since that would probably break silently under a rename. The same applies to any code that clones a NodeStyle field by field.

Outside this file, the same substitution has to be made in TextStylePanel, TextStylePanel2, TextStylePanel3, StatisticsPanel and any remaining panels that build TextArrowCells. Inside the cell, every read of the old fields, for separator drawing and for toggling the check state, has to move to the new names. In EncircleLinePanel that also includes the two assignments in setMindData and the two putExtra calls in onSelected. The broadcast action strings and extra keys stay untouched, so receivers are unaffected.

A test should pin down that each cell's separator layout is identical before and after. Asserting the four booleans on each constructed cell's data against the old values would do it, as would a screenshot comparison of the panels. For the toggle rows, it should confirm three things: setMindData carries data.lineContent.dottedLine and data.isShadow into the checked state, tapping the row flips it, and the dotted-line and shadow broadcasts carry the same boolean as before.